A Config built from just a Context captures whatever session exists at the moment it is created and keeps it. If a Config is created before a conference has been synced, and the sync then stores the conference, that Config still reports no conference. It also keeps the old conference id, exhibitor and account, so later work in the same flow runs against stale data. A Config made from a Context alone should always reflect the current session. A Config given an explicit Session should keep that session.

Right now the Context-only constructor reads the session manager's session() once, through the application component, and hands it to the two-argument constructor. After that, getAccount, getConference, getConferenceId and getAppConfig all read the stored mSession. When SyncCoreDataTask or an activity holds a Config across a sync, the session manager moves on to a new session, but the Config keeps the old reference, which may be null. So getConferenceId stays at -1 and getAppConfig builds an ApiConfig without the conference. I want the Context-only form to look up the session each time, while the Session-taking form keeps its pinned value, because callers who pass a session explicitly probably depend on it staying fixed.

I'll keep a flag that records which constructor was used, and add a private accessor. When the flag is set, the accessor asks getSessionManager() for the session; otherwise it returns mSession. Every read then goes through that accessor. I'd rather not keep a reference to the session manager and compare sessions, because the flag keeps both modes simple. getConferenceId still dereferences getConference() without a null check, and the accessor can now return a different object on each call, so it is worth confirming whether that matters. A test should build a Config before an anonymous first sync and check that the conference name and id come from the synced conference afterwards. Signed-in syncs should also still pick up messages and recommendations.